On the forgot-password screen, tapping resend OTP starts the countdown, but the screen still shows the "no OTP"/resend prompts instead of the timer. The timer state is also recorded wrongly. The countdown should be visible while it runs and should stop when the screen is closed.

In the resend branch of the click handler, the else path calls countDownTimer.start() and then sets timerHasStarted to false. That is backwards: the flag now says no timer is running while one is, so the next tap probably takes the wrong branch. The path also never touches visibility. tv_no_otp and tv_resend_otp stay on screen and tv_timer stays hidden, so the user sees no countdown. I'll set the flag to true and, right after starting the timer, hide tv_no_otp and tv_resend_otp and show tv_timer. The timer's onFinish probably reverses these; that still needs a look.

Separately, the CountDownTimer keeps ticking after the activity is destroyed and may touch views that are gone. I'll override onDestroy, cancel countDownTimer if it is non-null, then call super. A test should check that after a resend tap the timer view is visible, the two prompts are gone and the flag is true, and that destroying the activity cancels the timer.